The 15-list cap on stock lists is hard-coded as a bare number in several places: twice in the add-to-list screen (the create-list guard and the dimming of the create link) and once in the my-lists fragment. If the limit changes, any copy that gets missed makes the screens disagree. There should be one shared definition of the cap that every check reads.

In AddToListActivity, the click handler for creating a list compares listCount against 15 and shows the "maximum of 15 stock lists" alert. showList uses the same literal to pick color_divider for addToListCreateListTextView. MyStockListFragment compares the adapter's item count against 15 before it offers CreateStockListDialog. Each of these is an independent copy of one rule. I will add a single top-level constant in the main.mylist package and point all three checks at it. The Java fragment will reach it through the generated ListConstantsKt class. A top-level Kotlin constant fits better than a companion field on one of the screens, because neither screen owns the rule.

The comparisons keep their current direction. The activity blocks at greater-than-or-equal, and the fragment allows only below the cap, so a user at exactly 15 lists stays blocked in both places. The alert text and the comments still say "15" as literal text. If the constant changes later, those strings will drift, so they probably need a look too. Any test should check the boundary: a count of 14 allows creation, a count of 15 shows the alert and dims the link.